The student address import for postgraduate students breaks on edge inputs. A street name of only two letters, or no street at all, should come through unchanged or as empty text. An unknown or blank state should leave the city's Uf empty instead of failing. These edge rows need handling and test coverage so they import cleanly.

The logradouro conversion in PosAlunoEnderecoBean splits a leading street-type abbreviation off the street text and title-cases the rest. For example, "ROD. PR 317, KM 5" comes out with a null tipo and "Rod. Pr 317, Km 5" as the name. It probably assumes there is text left after the prefix. So a bare "AV" or a null endereco may throw or produce something odd. I want "AV" to come back with the name "Av", and null to come back with an empty name. State lookup is similar: retrieveEndereco should map the estado to a Uf and leave it null when nothing matches, as with an empty string.

In the tests I pin down both cases. The logradouro helper gets the short and the null street. A new test builds a bean with a valid street, the city "maringa" and a blank estado, then asserts that getMunicipio().getUf() is null. FuncionarioBean appears to handle unmatched states the same way. Its test expects a null Uf for "Paraná", so I should check that both beans share the same rule.